When the XML-to-EDI converter is fed streamed text in chunks, a buffer that ends partway through a tag (for example, leading spaces followed by a lone "<") should not be treated as parseable. parseSegment should return nothing, leave the handled flag false, and wait for more text.

In EdiXmlConverter, the code that decides whether the buffered text forms a complete unit finds `index`, the position of the next "<" after any comments. It then checks `index >= 0 && data.length() > 2` before reading `data.charAt(index + 1)` and probably further characters. That length test ignores where the "<" sits. For input like "  <", the "<" is at position 2 and the length is 3, so the guard passes and the code reads past the end of the string. The check has to be measured from the tag start, so I will compare against `index + 2`. I prefer that to catching the exception, because a short buffer is ordinary streaming input and not an error.

The test should pin down the outcome for the caller rather than the bound itself. For each input, "  <" and a lone opening tag "<Interchange>", parseSegment should return null and leave `handled[0]` false. Using the input as the assertion message makes it clear which case failed. A lone opening tag with no matching close is also not a whole unit, so the same expectation fits it.